In the now-playing screen, the private button composables `BotonChip` and `BotonInferior` spell out the fully qualified vector image type in their parameter lists. This is inconsistent with the rest of the file, which imports its Compose types. The type should be imported and used by its short name so the signatures read cleanly. Behaviour must not change.

Both `BotonChip` and `BotonInferior` declare their `icono` parameter with the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`. The same file already imports sibling types from `androidx.compose.ui.graphics`, such as `Brush` and `Color`, at the top. The inline qualification is probably just a leftover from when the icon parameter was written. It works, but it makes these signatures harder to scan than the others.

I'll add a single import for `ImageVector` next to the other `androidx.compose.ui.graphics` imports and shorten both parameter types to the simple name. I prefer an import over a typealias or another helper because it matches how every other type in the file is referenced. Nothing else about the parameters changes: `descripcion`, `tinte` defaulting to `textoFuerte`, `tamano` defaulting to 40.dp, and `onClick` all stay as they are. I still need to check that no other `ImageVector` import or name clash exists in the file. This change doesn't need a new test. It's enough that the file compiles and the callers passing icons keep building.